The hand-written protobuf message classes for the autostop feature, starting with the autostop message class, are much longer than they need to be. Every field carries an explicit zero initializer, every trivial accessor spans several lines, and each field has a public `has…()` presence check that probably nothing outside the message and its builder relies on. This makes the classes hard to read and review next to their builders and sibling messages. I want the class trimmed to what it really needs, with the same serialized form, getter results, defaults and builder round-trips as today.

The message class today holds a `bits` field for presence and ten value fields. Numeric fields are written with explicit initializers such as `= 0` and `= 0L`. Strings start at `""`, and the two user sub-messages start at `AutostopUserProto.getDefaultInstance()`. For every field there is a getter and a public `has…()` method that tests one bit of `bits`, from 0x1 for amountOfMoney up to 0x200 for peopleCount. The constructors, the static and per-type default-instance accessors, `internalGetFieldAccessorTable` (which throws "no descriptors"), `isInitialized` (which always returns true) and the builder factories are each spread over several lines with blank lines between them. Most of the file's length comes from this boilerplate, not from logic.

The zero initializers do nothing. Java already sets `int`, `long` and `boolean` fields to zero or false, so dropping `= 0` and `= 0L` does not change any default. I keep the `""` and `getDefaultInstance()` initializers because they do change the defaults: without them those fields would be null. The one-line bodies can become single-line methods. That changes formatting only.

The `has…()` methods are the part that needs real care. Removing them changes the public API of the class, so before I drop them I still need to search the project for callers. My guess is that there are none, because the builder's `mergeFrom` reads `other.bits` directly and does not call `hasAutostopUser()` and the others. Removing them does not remove presence tracking. `bits` stays in the class, and the builder reads it, so `writeTo` and `getSerializedSize` can still decide which fields to emit. I want to confirm that those two methods read `bits` directly and do not go through the accessors I am removing. I could keep the `has…()` methods and only compact them, but they are exactly the dead surface this cleanup is meant to remove.

The sibling classes need the same treatment so the package stays consistent. The route message gets the same initializer and accessor cleanup, and its `routeOwner_ = false` also becomes a bare declaration. The user message gets the same for `id_`, `amountOfMoney_` and `peopleCount_`. The message builder gets the same field cleanup. Because `isInitialized` is always true, its `build()` and `buildParsed()` can return `buildPartial()` directly without the uninitialized-message checks. That builder's `mergeFrom` also needs a fix. When both sides already have `autostopUser_` or `yanosikUser_` set, it should merge the two sub-messages instead of overwriting one with the other, which matches normal protobuf merge rules. I should check the route builder for the same overwrite.

Edge cases are limited. The default instance must still report 0 for numeric getters, `""` for the cities, and the user default instance for both user fields. A message whose field was set to exactly 0 must still serialize that field, because presence lives in `bits` and not in the value. The public getter names do not change, so callers that only read values are unaffected.

A test should pin down that a default instance returns the expected defaults from every getter. It should check that a fully populated message survives `toByteArray` and a parse back through `newBuilder().mergeFrom(data).buildParsed()` with every getter equal. It should check that `toBuilder().build()` returns an equal message, and that a field explicitly set to zero is still written. For the builder change, a test should merge two messages that both have `autostopUser_` set and confirm that fields from both sides appear in the result.